The user's saved streaming quality setting is ignored when the app starts. The UPnP/DLNA layer keeps its built-in default quality until something else sets it. The stored preference should apply from launch, so that device discovery and playback use the chosen quality every session.

In WAApplication's startup, the code creates the HTTP client, opens the database, and then builds AndroidUpnpService and attaches it to DlnaDeviceManager. Nothing at that point reads the user's quality preference. The cling support layer has a static field, org.teleal.cling.support.c.a.f.c_2.a, whose name is unclear but which holds the quality value used there. It keeps whatever default it starts with, so a saved choice probably only takes effect after some later code path sets it, or never.

I will read the value through QualityPreferences.getQuality(this) and assign it to that static field right before constructing AndroidUpnpService. That way the service and anything it creates see the right quality from the start. Doing it here, instead of inside the service, avoids tying the UPnP code to Android preferences.

Things that still need a look:
- What getQuality returns when nothing is saved yet. It should be a sensible default, not null or zero.
- Whether changing the setting at runtime also updates this field.

A test should confirm that a stored quality is present in the static field once application startup finishes.